When a page in the in-app web view has a tel: or mailto: link and the device has no dialer or mail app to take it, tapping the link throws out of the WebView client and can crash the screen. Such a tap should simply do nothing, and the page should stay where it is.

MyWebViewClient.shouldOverrideUrlLoading leaves http:, https: and file: URLs to the WebView by returning false. For tel: it calls startActivity with ACTION_DIAL, and for mailto: it calls startActivity with ACTION_SENDTO, then returns true. Any other scheme is just swallowed. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the client callback. I could check first whether an activity resolves the intent, through the package manager. But a single try/catch around both startActivity calls is smaller, it covers both schemes the same way, and it avoids a gap between checking and launching. The catch stays empty on purpose, because the wanted behaviour is to do nothing. The method still returns true, so the WebView never tries to load the link itself.

For the test, the shared checkWebView helper should pin this down for every web view. It turns on Robolectric's checkActivities(true), asserts that a mailto: link returns true without throwing, and then turns checking off again. The one-off mailto check in the single platform test then moves into the helper.